The test helper that waits for a toast passes as soon as any toast exists, so a toast left over from earlier in a test can satisfy it. A test can then read the wrong message or pass without its action ever showing one. Assertions should see only a toast shown by the action under test.

Right now waitForToast polls until ShadowToast.getLatestToast() is non-null and then returns the latest toast's text. Its correctness rests on every caller remembering to call ShadowToast.reset() just before the action. Several tests do. Others don't: scan() resets inside itself, and the login and settings tests don't reset before their first toast. Any toast shown earlier makes the wait succeed at once, possibly before the real toast appears. So the fault is that "a toast exists" is not the same as "a toast appeared after this step".

I'll record ShadowToast.shownToastCount() before the step runs and wait until the count goes up. That ties the wait to the step itself, which is why the helper takes the step as a lambda instead of being called after the fact. It also means callers no longer need to reset first, so I'll remove those resets at the call sites, and the one inside scan(). The step has to be able to throw, so I'll use a small interface of my own rather than Runnable. Where a caller needs the activity the step creates, it can capture it in a one-element array. Every caller of waitForToast has to move to the new form. The tests should pin down that each expected message comes from its own action, for example two refused scans in a row that each show their own message.